When the user switches between time periods quickly, several data requests can be in flight at once, and whichever answers last gets drawn. The screen can end up showing data for a period other than the one selected. Only the selected period's data should appear, however late an answer arrives.

Right now getData takes a timeStr parameter that shadows the field. A request's onSuccess with code 0 and a non-empty info array parses its payload and, if it parses, draws it, with the period it was sent for passed to setData. That keeps the axis consistent with the data it labels. But nothing checks whether the period is still the selected one. With overlapping requests, a slow answer for an old period can overwrite the current one, which is what the existing comment already admits. The fix is to compare the captured parameter with GameActivity.this.timeStr at the top of onSuccess and return early when they differ.

I prefer this to cancelling earlier requests or adding a request counter. Presumably the field is updated whenever the user selects a period, which is worth confirming, so it already marks what is current. One edge case: rapid A→B→A leaves two A requests, and both still pass the check. That is harmless, because both carry matching data. Stale answers with error codes are dropped too, so no old message is shown. A test should fire two requests, make the stale one answer last, and assert it isn't drawn. The doc comment needs updating.